AlignedSequence has collected a layer of defensive code that makes it harder to read than the behaviour it implements. The FASTA constructor reads lines by hand into a list, addMotif quietly creates a map if one is missing, and several methods clamp arguments that are already clamped or that callers supply. I want the class back to the plain form of what it does. The FASTA reading should stay all-or-nothing, and column lookups should keep their results inside the row. A selection dragged past the end of the conservation plot should also reach the true end of the reference row.

The constructor reads the FASTA file with a BufferedReader over a FileReader, collects the lines into an ArrayList, closes the reader in a finally, and returns early on an IOException, so parseFasta only ever sees a complete file. I can get the same all-or-nothing behaviour in one statement. I read every byte with Files.readAllBytes, build a String, split it on "\r\n|\r|\n", and call parseFasta inside the try. If the read throws, parseFasta is never reached and the catch just logs, so the early return is no longer needed. The String constructor uses the platform charset, as FileReader does. One difference is that split drops trailing empty strings where readLine would keep a trailing blank line. The parser probably skips blank lines, but I want to confirm that.

In the column lookup from a click percentage, the explicit clamp to 0..100, with its NaN check, repeats work the method already does. After computing gappedPos it clamps into 0..gappedLength-1 with Math.max and Math.min. A negative percent gives a negative int and ends at 0, anything over 100 ends at the last column, and a NaN cast to int is 0. So the early clamp can go, and the javadoc drops "(clamped)" while its examples stay true.

The other guards depend on callers, so each needs a check before I drop it. addMotif creates motifMap when it is null, and I need to make sure the map is always set up before anything adds to it, or the put will throw. getConsPercentArray forces a negative blur to 0 and a non-positive or NaN zoom to 1, and I have to look at how blur and zoom reach it, probably from the window's sliders, to make sure neither can arrive out of range. The subsequence end uses long arithmetic so a huge length can't overflow. Going back to int is only right if every caller passes a bounded length, and I still need to check that.

This ties into ConsPlotPanel. Today it clamps an ungapped position into the reference gap index, so a selection edge past the plot's end maps to the index of the last reference base. I want that case to return the length of the gapped reference row instead. An end equal to the row length is exactly what the subsequence method's Math.min with row.length() accepts, so saving such a selection includes the final column.

Tests should cover these behaviours. Opening through File > Open FASTA gives the right species and rows, including CRLF files. An unreadable path leaves no species. A click percentage below 0, above 100 or NaN lands on the first or last column. A selection saved from inside the plot to past its right edge ends with the last base of each row. The example in getConsPercentArray's javadoc, [100, 50, 0, 0] giving [75, 0] and [62, 8], is worth a test too.